Every call that opens or closes the waiting overlay around a network request passes the bare numbers 0 and 4 to EasyUtils.sendWaitingPageConfig. This affects the DDNS settings page and the media, advanced, FTP account, password, DDNS host and IPv6 pages. The explanatory comments describe them only as "code 0" and "code 4", so a reader cannot tell that they mean show and hide. The call sites should state their intent directly, using the standard Android visibility values. The overlay must behave exactly as it does now: shown before each request and hidden on both success and failure.

Today each request path in DDNSPage follows the same pattern. getConfiguration and the DDNS save handler both call EasyUtils.sendWaitingPageConfig(0, getContext()) before the OkHttpManager call. Both callbacks, onSuccess and onFailure, then call it with 4. The comments beside them talk about "code 0" and "code 4", which says nothing about what those codes do. The numbers happen to equal Android's View.VISIBLE (0) and View.INVISIBLE (4). That is almost certainly why they were chosen, but nothing in the call sites says so.

I plan to pass View.VISIBLE and View.INVISIBLE at every call site and to reword the comments to use those names. Because the constants have the same int values, nothing sent to the waiting page changes, and the show/hide pairing on every path stays the same. I considered adding named constants to EasyUtils instead. However, the parameter is evidently a visibility-style int, and the platform constants already name it. A second set of names would only give readers another mapping to learn. Changing the method's signature would reach into code that probably decodes this value on the receiving side, and that code still needs a look before anything is changed there.

The same substitution has to be made in MediaPage, AdvancedPage, ServerAccountPage, SystemNick, DDNSHostPage and IPV6Page, and probably in other callers too. A search for sendWaitingPageConfig with literal arguments should catch any I miss. Each file needs android.view.View imported if it does not already import it; IPV6Page clearly already uses View. I should also check that no caller passes some other literal, such as 8 for GONE. If one does, I will map it to the matching constant rather than assume 0 and 4 are the only values.

A test should pin down that behavior is unchanged. Before a request the first call should carry 0, and on both onSuccess and onFailure the last call should carry 4. A guard that View.VISIBLE == 0 and View.INVISIBLE == 4 would catch any future mismatch with whatever reads the value.